The engine code picks database-specific SQL and JDBC drivers by switching on DB_TYPE, but every branch is written as a bare number (1, 2, 3, …). A reader has to remember, or look up in a comment, that 1 means SQL Server, 2 MySQL, 3 Oracle, 4 Tibero, 5 PostgreSQL and 6 MariaDB. This is error-prone when SQL is added or changed for one vendor. I want each branch to name the database it serves, consistently across all the engine classes, with no change to behaviour or to the numeric values users put in their configuration.

Right now this Engine branches on Configure.DB_TYPE or the local dbType in several places. These are selectRecords, initPstmtSelectReadyCount, the records-select builder and the connection setup that loads a driver class and builds the URI. Each case label is an integer literal. The meaning lives only in a comment above the connection switch, which maps 1 to SQL Server, 2 to MySQL, 3 to Oracle, 4 to Tibero, 5 to PostgreSQL and 6 to MariaDB. Fall-through groups such as 2 with 6, or 3 with 4, can only be read correctly if that mapping is in your head. The other Engine classes in the project repeat the same pattern, sometimes with trailing comments like "// MSSQL" and sometimes with none.

The need is readability and consistency, not a bug. When I add a vendor-specific tweak, a literal like 4 tells me nothing, and mixing up 5 and 6 would quietly send PostgreSQL syntax to MariaDB. I'll replace every literal label with a named constant on Configure: TYPE_MSSQL, TYPE_MySQL, TYPE_ORACLE, TYPE_TIBERO, TYPE_PG and TYPE_MARIA. I'll do the same in the sibling Engine classes, including the one plain comparison `dbType == 3` used for the Oracle RAC check. Once the labels say what they mean, the "// MSSQL"-style comments beside them are redundant and can go.

I could switch to a Java enum, but DB_TYPE is read from configuration as an int and compared as an int everywhere. Converting it would touch parsing, every dbType field and every constructor that receives it, which is far more churn for the same gain. Named int constants keep the configured values and all signatures as they are. The one hard requirement is that the constants are compile-time constants, meaning static final int with literal initializers. Otherwise they cannot be used as case labels and compilation fails. Whether Configure already has them, and with exactly these values and spellings, still needs a look. If they are missing I'll add them there. The mixed-case TYPE_MySQL name is a bit odd next to the others, but I'll keep whatever spelling Configure uses so every file matches.

The main risk is a wrong mapping. Each replacement has to preserve the exact number: 1 to MSSQL, 2 to MySQL, 3 to Oracle, 4 to Tibero, 5 to PostgreSQL and 6 to MariaDB. I'll check each fall-through group carefully. In this file MySQL falls through with MariaDB, and Oracle falls through with Tibero. In one sibling class MSSQL, MySQL and MariaDB share the LEFT form, while Oracle, Tibero and PostgreSQL share SUBSTR. The selectRecords switch here lists MSSQL, the MySQL/MariaDB pair and Oracle. I'll convert only the labels that exist and won't restructure anything. Values outside the mapped range should keep doing what they do now: uri or sql stays empty in most places, and one sibling class throws UnsupportedOperationException.

Comments that describe DB_TYPE by number, such as the one above the connection switch, should probably stay. Users still write those numbers in their configuration, so that mapping remains useful documentation. I'll also search the rest of the project for other literal comparisons against dbType or DB_TYPE, so nothing is left half-converted.

Since behaviour is meant to be identical, a test should pin down three things. The six constants must equal 1 through 6 in the mapping above. For each type, the connection code must pick the same driver class and build the same URI string as before, including the Oracle RAC variant when ORACLE_RAC_FLAG is "Y". Finally, the generated ready-count and record-select SQL for each type must match what the literal-labelled version produced, for both a positive SEND_LIMIT_DATE and zero.